The shared helper class in android.support.v4.app is called `u`, and all its methods are overloads of `a` or `b`. Call sites such as the style list filter in StyleBrowserViewModel don't say what they do. The class and its methods need descriptive names so the code can be read and maintained.

StyleBrowserViewModel rebuilds its style list by clearing it and adding the result of `u.a(StyleManager.getStyles(), this)`. The view model implements a Supplier interface and passes itself as the second argument, so this overload probably keeps only the styles it accepts. The trouble is that `u.a` is overloaded across many unrelated jobs. Other callers use it to fill a "{OS}|{NOTIFICATION_TOKEN}" template, convert dp to pixels, group conversations, run work on the UI thread, and compute a card overhang. `u.b` produces log strings. Reading a call site tells you nothing, and overload resolution is the only thing that picks the behaviour.

Wrapping `u` in a new class would leave two names for the same helpers. I'd rather rename the class to LoopUtils and give each overload a name for what it does. This call becomes `LoopUtils.filter`, and the import has to change to match. Every caller in the project has to move in the same change, or the build breaks. That includes the fully qualified calls and the comment in AnimationFactory$106. Behaviour should stay the same. A test should check that the style list still holds exactly the filtered styles, in the same order as before.